Sync work needs to run its critical sections through the same central dispatcher that already relays callbacks for ads, scanning, dialogs, login and tasks. Right now ActionDispatcher cannot be handed to the sync guard, so sync code has to carry its own wrapper or skip the dispatcher's target-based routing altogether. The dispatcher should be accepted wherever the sync guard expects a section, and it should route that call to the correct owner like every other callback it handles.

ActionDispatcher is a final class that implements a long list of callback interfaces, from ObservableOnSubscribe and Function through to ActivityLauncher.StateListener. Its class comment says it dispatches invocations from a wrapped object back to its owner, and a doc comment inside the class says that methods serving several targets pick a branch. The target has to match the type that branch casts to, or a ClassCastException follows. The sync package is already imported for SyncTask, but the dispatcher does not implement the section interface of SyncGuard, so it cannot be passed there.

My plan is to import sync.SyncGuard and add SyncGuard.Section to the implements clause, rather than writing a separate one-off adapter class. Adding it means writing the section's method in the dispatcher. That method probably switches on the same selector field the other callbacks use and casts the target to whatever owner performs the guarded work. I still need to check SyncGuard.Section's exact signature, and whether any method it declares clashes with one the dispatcher already implements for another interface, such as Function or Predicate. On a clash, the shared method would need a branch per selector value. The call sites in the sync code also need to build the dispatcher with a new selector value and the right target.

The edge case is an unmatched selector. It should fall through the same way it does for the existing callbacks, not silently do nothing. A test should build the dispatcher with the new selector and a matching target, run it through SyncGuard, and assert that the owner's guarded method is called exactly once. It should also confirm that the existing selectors behave the same as before.